The ad-loading runnables and listeners copy the held activity into a throwaway local variable before using it, such as previewActivity in PreviewInterstitialLoader2.run(). This adds noise for readers. The fields should be used directly, so these small classes read plainly, with no change in behaviour.

In run(), PreviewInterstitialLoader2 first assigns this.activity to a local previewActivity. It then reads fbInterstitialAd from it, builds the load config, attaches a PreviewInterstitialListener, and calls loadAd. The local is only an alias for the field and adds nothing. The same pattern appears in the sibling loaders and listeners, so I am cleaning them up together rather than leaving one style here and another there. I am not adding a helper or a base class. These are tiny Runnables and callbacks, and dropping the alias is the smallest change that reads well.

The main risk is that the field might be reassigned between reads, which would make the local matter. The activity field is probably set only in the constructor, but I still need to check that in each class. The listener must still be set on the builder before build(), as the existing comment says, so I am keeping that order. No behaviour changes. A test only needs to confirm that loadAd still receives a config carrying the listener that wraps the same activity.